On the Facebook method 2 bypass screen, the page shows a video link, but the polling just stops and nothing more happens. No download is queued and the screen stays open. The Facebook screen should download the link it finds and close, like the other download screens.

Today the callback for FacebookDownloadCloudBypassWebview_method_2 (DownloadResultCallback case 1) logs the found link and clears the handler's pending polls, and that is all. The screen sits on the page, and the test treats this screen specially. It checks that no further JavaScript is evaluated and that the download count is unchanged. Everywhere else, a found link is downloaded and the screen finishes. The wanted behaviour is to start a download of the result named "Facebook_" plus the current time with ".mp4", then call finishDownload.

There are a few points to get right. Late answers could arrive after the polls are cleared, so a downloadStarted flag on the webview keeps the download from being queued twice. finishDownload still runs every time. The class comment needs updating to describe the new behaviour. In the test I drop the Facebook special case, so the shared assertions pin the result. The request count should go up by one (or two where the page downloads too). The last download's URI should be VIDEO, and its title should start with "Facebook_".